The filter bottom sheet crashes whenever Android re-creates it, for example after a rotation or after the process is restored. The system needs a no-argument way to rebuild the fragment. The re-created sheet should open without crashing, even though it no longer has its filter data or callback.

FilterBottomSheetDialog takes its filter list and its FilterDialogListener only through the primary constructor. The FragmentManager re-creates fragments by reflection with an empty constructor, so re-creation fails. In the view setup, the code copies list into originList through Gson and sets bottomSheetListener from listener. That replaces any listener onAttach took from the host context. I could move the data into arguments, but FilterBookList instances are shared and mutated by the adapters, and the listener can't be put in a bundle. So I am keeping the constructor and adding a secondary no-argument constructor that delegates with emptyList() and null.

The listener parameter must become nullable for this to work. bottomSheetListener is already nullable, so the assignment still compiles. A re-created sheet then shows no filters and sends nothing back, because the null overrides any listener from onAttach. I am updating the comment to say so. The other uses of listener and list still need a check for non-null assumptions.

A test should re-create the fragment through the FragmentScenario recreate path and confirm it does not crash and sends nothing back.